The lazy-load dialog fragment base gives subclasses a resume hook that fires only once data is loaded, but no matching hooks for creation, view creation or destruction. Pages built on it, such as the package scan screen, have to override the raw fragment lifecycle themselves to set up views, ask for the camera permission or release resources. Subclasses should get simple overridable hooks for these lifecycle points, in the same style as the resume hook.

Right now ZMLazyLoadDialogFragment defines lazyLoadData and an open onPageResume, and its onResume calls onPageResume only when dataLoaded is true. Any other lifecycle work in a subclass means overriding onCreate, onViewCreated or onDestroy directly and remembering the super calls. I'll add no-op open hooks onPageCreate, onPageViewCreated(view) and onPageDestroy, and have the base class override the three framework callbacks to call them. This keeps the ordering in one place. In onCreate and onViewCreated the super call runs first, so the hook sees a fully created fragment. In onDestroy the hook runs before super, so teardown like releasing a camera or recognizer still happens while the fragment is intact. These hooks are not gated on dataLoaded. Creation and destruction have to happen whether or not lazy loading has run yet.

The scan fragment probably moves onto these hooks. It also needs a permission check, which ZMDialogFragment now supplies through checkSelfPermission. Tests should pin down that the scan page's view gets set up after creation: the title, the buttons hidden or shown depending on camera permission, the permission request when it is missing, and back finishing the activity.